The address book's dependency wiring is split across two layouts. Most repository contracts sit in a `domain.repository` package, with separate `*Impl` classes in `data.repository`, while `ImportRepository` already lives in the plain `repository` package. The concrete classes that actually call `AddressService` are a separate set, and the DI module does not provide them. Every address book repository contract should live in that one repository package. The module should hand out the service-backed classes, so the list, detail, edit, folder and my-address screens all use the same real data sources.

Right now `AddressRepositoryModule` imports `AddressListRepository`, `AddressDetailRepository`, `AddressEditRepository`, `FolderRepository` and `MyAddressRepository` from `domain.repository`. Its providers return `AddressListRepositoryImpl`, `AddressDetailRepositoryImpl`, `AddressEditRepositoryImpl`, `FolderRepositoryImpl` and `MyAddressRepositoryImpl`. The import path has a different shape: `ImportRepository` comes from `addressbook.repository` and `AddressImportRepository` from `cardlist`. The service-backed classes (the detail, edit, folder and my-address ones in `cardlist`, plus the list one in `data.cardlist`) still implement the `domain.repository` interfaces by fully qualified name. I want all five contracts in `addressbook.repository` next to `ImportRepository`.

The awkward part is naming. Each concrete class has the same simple name as the interface it implements. That is why those classes already spell out their supertype in full, and I am switching those references to the new package. In the module I import the interfaces, since they are the return types Dagger keys on. I write the concrete classes fully qualified inside each `new` expression, because Java has no import aliasing. Renaming the concrete classes back to an `*Impl` style would also work, but it would touch more callers for no gain. Note that the list implementation lives in `data.cardlist` while the others live in `cardlist`, so that one path differs on purpose.

The hand-written factories in `di` (`FolderNameRepositoryFactory`, `MyAddressRepositoryFactory`, `EditAddressRepositoryFactory`, `ListAddressRepositoryFactory2`, `DetailAddressRepositoryFactory`) also import the old interfaces and need the new package. Anything else that injects these types, such as presenters, use cases and components, probably still references `domain.repository` and needs a look. So does whether the old `*Impl` classes and interfaces can then be deleted. The import provider is probably untouched.

A test should build the component and check that each provider returns an instance of the expected concrete class, typed as the `addressbook.repository` interface. If any class still implements the old interface, it should fail to compile rather than bind silently to the wrong type.